The splash activity keeps a reference to itself in a public field named `cons`. The name says nothing about what the field holds, so readers of the ad-callback and jump code stop to work it out. It should get a name that plainly says it holds the activity, and behaviour must stay exactly the same.

In ChannelSplashActivity, the public field `cons` is set to `this` in onCreate. The comment says jumpGame uses it to finish the activity from ad callbacks. The method that starts AgreementActivity also calls `cons.finish()` after startActivity. The field works as intended. Only the name is the problem, and the same naming cleanup runs through the ad manager alongside it. I am renaming the field to `activity`, which matches what the comment already says. I am not removing the field and using `this` or `ChannelSplashActivity.this` directly, because that would change how ad callbacks reach the activity, and this should be a pure rename.

The field is public, so other code may read `cons`. I still need to search the whole project, including jumpGame and any anonymous listener classes, and update every use. Any I miss will fail to compile rather than misbehave. A test does not need new behaviour. It only has to confirm that the splash screen still finishes after jumping to the agreement screen or the game.